The converter that turns field metadata into request and response models, along with several services and interceptors, is littered with explicit `(String)`, `(MultiLanguageDTO)` and `(AbstractComponent)` casts. The values being cast already have exactly those types. The casts do nothing at runtime but add noise to long, repetitive mapping code and draw redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. I want these casts gone throughout the project so the code reads cleanly. Behaviour must stay identical: the same descriptions, multilingual fallbacks and enum texts must come out.

In BeanConvertUtil the same block repeats for request parents, request children, response parents and response children. It reads the zh_CN, zh_TW and en_US text from the field's description and list-enum multilingual objects, and every value it copies is wrapped in `(String)`. The plain data description takes zh_CN as is. The multilingual copy starts from the 无描述/無描述 defaults and overrides each language only when that language's text is non-null and not blank. The list-enum multilingual copies the three languages straight across.

The getters on the description and list-enum objects probably already declare String as their return type, so each cast is a no-op that only trips the redundant-cast inspection. The same pattern shows up elsewhere. There are `(String)` casts on `getZh_CN()` in PageDesignCompileServiceImpl and DapPageDesignServiceImpl, and `(MultiLanguageDTO)` on `getLang().get(...)` in ActionServiceImpl. There are also `(String)` casts on typed map lookups for IAM domains, Dubbo attachments, HSF headers, Nacos properties and `customProperties.get("targetProd")`, plus an `(AbstractComponent)` on the first layout entry. Where the map or list is declared with the right value type, the cast adds nothing. I want to check each declaration before I drop a cast. If any of these is a raw type or has an Object value, removing the cast would break compilation rather than change behaviour, and the compiler will tell me.

I am deliberately not restructuring anything. The mapping blocks are copy-paste duplicates, and it is tempting to fold them into one helper that builds the description multilingual. That would widen the change and make review harder. So would simplifying the `getZh_CN()==null ? null : getZh_CN()` ternary, which is itself redundant. I keep it to cast removal so every line change is mechanically checkable as equivalent. The `.toString()` calls inside the `isNotBlank` checks are equally superfluous if the getters return String, but they are not casts, and I leave them alone.

On edge cases, null goes through a reference cast unchanged, so removing the cast cannot turn a null into something else or introduce a new NullPointerException. Where a value's static type is already String, the explicit cast could never throw ClassCastException. For generic map lookups the compiler still inserts its own checkcast on assignment, so even a polluted map fails the same way as before. The blank checks, the 无描述 defaults, and the separate handling of the plain description, which takes zh_CN even when blank, all stay as they are. Some nearby comments mention a cast when describing behaviour. One in BeanConvertUtil says something happens "because of the cast", and ModelDeleteHandler's comment talks about a ClassCastException for non-String values. I want to look at whether those still read correctly once the explicit cast is gone.

Beyond the files I have in mind, I should run the project-wide redundant-cast inspection and sweep the remaining hits in the same way. The rule is the same everywhere: drop the cast only where the expression's declared type already matches the target.

For verification, the project must compile cleanly, and the redundant-cast warnings for these sites should disappear. A converter test should feed a field whose description has a blank zh_CN, a null zh_TW and a real en_US, plus a list-enum multilingual with all three languages. It should assert that the plain description is the blank zh_CN, that the multilingual description falls back to 无描述/無描述 for the missing languages and keeps the real en_US text, and that the enum texts pass through unchanged. Those are exactly the outputs the cast removal must not disturb.